People who write drawers for image formats other than the display's have no typed way to receive the cap style of thick faded lines and arcs, or the flip of an image. Both travel as bare integer codes, which is error-prone. The drawer API needs named values for each kind, visible to the display package, that still map exactly to the native codes.

The drawing painter currently works with caps and flips as plain integers: the `START_CAP` code for thick faded lines and arcs, and the `IMAGETRANSFORM` code for images. Somewhere above, a helper already returns a `drawingFlip`, probably by converting from those codes. The new per-format drawer interfaces in `ej.microui.display`, `UIDrawing` and `UIImageDrawing`, need these as parameters, for example in `drawThickFadedLine` and `drawFlipped`. Raw ints there would let any number through and hide what each one means. I am defining two public nested enums inside `LLDWPainter`, one for caps and one for flips. Each constant carries its native code in a public final `val`. They live here, not in the interfaces, because the painter is where the codes get decoded, and the display package can import them from it.

The flip codes are not in intuitive order: `MIRROR_90` is 0x01, `270` is 0x02 and `90` is 0x07. Each constant must keep exactly its native value, and I must not rely on ordinal. The cap codes are 0, 1 and 2. I still need to look at the existing conversion helpers so they produce these enums rather than ints. A test should check that every constant's `val` matches its native code, and that converting each code returns the matching constant.